The provider fields and parameters in PlacesPresenterFactory have misleading names. The Provider<MapMarkers> dependency is called driveCreator, even though it supplies map markers and has nothing to do with creating drives. Anyone reading the wiring for FavoritePlacesPresenter2 could think a drive-creation component is being injected. The factory's dependency names should match the types they provide, and the same cleanup is wanted in the neighbouring map and route-helper factories. This is a readability fix only. It must not change what gets constructed or the order of the constructor arguments.

Today PlacesPresenterFactory holds four providers: userRepository, driveCreator, placesRepository and scheduler. It passes their values in that order to the FavoritePlacesPresenter2 constructor. The problem is driveCreator, which is a Provider<MapMarkers>. The name probably survives from an earlier use of this dependency. It makes get() and create() read as though a drive creator goes into the presenter. The type is right and only the name is wrong, so the fix is a plain rename to mapMarkers.

The rename has to be applied everywhere the name appears: the field, the constructor parameter with its assert and assignment, the argument in get(), and the parameter and forwarding call in create(). The public signatures keep the same types and the same positions, so callers of create() or of the constructor are unaffected. I am leaving userRepository alone even though it holds a UserSessionManager, because the task is about the drive-flavoured name. The comment in get() about argument order still holds, since MapMarkers stays in second place. I will apply the same kind of rename in MapControllerFactory (mapPresenter becomes mapBoundsProvider, driveCreateService becomes placesService) and in DefineRouteHelperPresenterFactory (driveServiceProvider becomes placesServiceProvider), so all three factories name their dependencies the same way.

Behaviour stays exactly the same, so the code compiling is most of the check. A test should still confirm that get() builds a FavoritePlacesPresenter2 from each provider's value in the same order. It should also confirm that create() still forwards all four providers to the constructor.